The Robolectric journey tests each pin a screen size with a per-class qualifier: most use a portrait phone size, while the draft and squad-survival tests use a landscape one. The tests should instead run on one shared default configuration, so screenshots and layouts match across the suite. They must still pass when a grid item starts off-screen.

Every journey test class carries its own @Config qualifier. Most set "w411dp-h731dp-xhdpi"; DraftTest and SquadSurvivalTest set "w731dp-h411dp-xhdpi". I'm removing these per-class overrides so the default configuration applies to the whole suite. Where that default is set is probably elsewhere and still needs a look. The Config import goes away in each class, except HomeTest, which may still need it for something else; I should check.

The fragile part is AchievementsTest. It clicks a tile with grid.getChildAt(position). That only works if the GridView's children line up with adapter positions, meaning the first visible item is item 0. On a different screen size the target may be off-screen, or the grid may have recycled its views, so getChildAt returns null or the wrong tile. So I first call setSelection(position) to scroll the tile into view, as a user would. Then I idle the main looper so the layout pass runs, and index the child as position minus getFirstVisiblePosition(). The test should still show that the tapped tile opens expanded_achievement and leaves it VISIBLE, whatever the screen size.